The coach venue selection test checks only a single-venue pick. It never confirms that a coach can choose several venues in one go. We need coverage showing that picking two eligible venues, Nanshan and Luohu, while a union-pass venue stays blocked, saves both venues in order. Both must also appear on the timetable screen, so that multi-venue selection cannot regress unnoticed.

The test opens CoachVenueSelectActivity from the timetable and taps Futian Studio, a union-pass venue. It expects the toast course_cancel_failed_with_no_card. Then it taps Nanshan Studio and presses affirm. Afterwards it waits until MMKV "base_id" holds venue_ids "2" and checks that venue_names, the timetable's tv_venue text and city_coach match. With only one selection, it cannot tell whether the activity keeps a set of selections or simply replaces the last tap. That leaves multi-select unverified.

I'll add a tap on Luohu Studio after Nanshan, with the same TestSupport.pause between clicks, before affirm. The stored venue_ids should then become "2,4" and venue_names "Nanshan Studio,Luohu Studio". Those values pin down three things: both ids are kept, the order follows the taps, and the separator is a plain comma with no space. Luohu's id being 4 is my reading of the fixture data, and it still needs a look. The tv_venue text should show the same joined names, city_coach stays "Shenzhen", and cl_dialog stays GONE. The Futian rejection stays first, so a blocked venue still doesn't slip into the saved list. I'll update the comment to name Luohu as selectable too. I expect no production change. If the activity turns out not to support multiple picks, that is a real bug to fix separately.